The page-turning gesture code compares and assigns the turn direction with bare numbers, and it picks the previous page by negating the "next" flag. That hides intent and invites mistakes. Direction and movement should be expressed through the existing named values so the logic reads plainly.

In the touch handler, an unfinished drag is detected by testing direction_ against 0, and the release path resets direction_ to 0. Elsewhere direction_ is set to LEFT and compared with named constants, so the literal 0 is presumably the centre or no-direction value. When turning right-to-left, the code asks for the previous page by passing !MOVE_NEXT, with a comment explaining that this equals MOVE_BEFORE. I will use CENTER in place of 0 and pass MOVE_BEFORE directly. I still need to confirm that CENTER is 0 and that MOVE_BEFORE is exactly !MOVE_NEXT, so that behaviour stays the same.

This goes with the same clean-up in the page view, where screen_ and the NextPage direction checks move to Configuration orientation constants and RIGHT and LEFT. I need to check that RIGHT and LEFT match the old 1 and -1 there. A test should confirm that a drag, release, and cancel still turn or restore pages as before in both reading directions.